Leaving the news screen or a site's news screen leaves its top-article gallery scrolling on its own in the background. The auto-scroll thread keeps going after the screen is destroyed, and this is worse when a touch on the gallery is taken over by the list, because that touch never counts as finished. Separately, tapping "load more" twice while offline shows that page's cached articles twice in the news list. Both screens should stop their auto-scroll when they go away. Retrying a page while offline should show its cached copy only once. Tests should cover both.

Both news screens, NewsActivity and NewsSiteActivity, start a thread that moves the top-article gallery along. The thread is an inner class of the screen. It runs while mTopAticleGalleryAutoScroll is true and probably holds still while mTopAticleGalleryOnTouch is set. Neither onDestroy sets the auto-scroll flag to false, so the thread outlives the activity and holds a reference to it. The touch listener sets the on-touch flag on ACTION_DOWN and clears it only on ACTION_UP. When the list intercepts a drag that began on the gallery, the gallery gets ACTION_CANCEL instead of an up, so the flag stays set. That probably leaves the thread parked and stops the gallery from scrolling again.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners and to set mTopAticleGalleryAutoScroll to false in both onDestroy methods. In NewsActivity I also clear the static instance when it still points to this activity, so a destroyed screen is not kept reachable. I considered interrupting the thread or keeping a handle to it. Clearing the flag the loop already checks is the smaller change, and it fits how the thread is already written. The cancel case matters here: if the thread sits in its on-touch wait, it has to notice that the touch ended before it can see the auto-scroll flag go false.

The second problem is in the load-more path of NewsActivity. Cached items for a page are shown at once and stored in mSpareCacheAdapterDatas under the page number. onFinish removes that set when the network copy of the page arrives. When the request fails, the items stay in the list. A second tap on the footer then appends the cached copy again, so the list holds duplicates. Before adding the new cached set, I remove whatever set is already stored for that page. Removing a missing entry for a first try should be harmless, but I still need to check that removeAll accepts a null collection.

The first test needs to find the scroll threads without touching the screens' internals. I take every live thread whose class is enclosed by the screen class. That helper also suits the web article screen's ad gallery, so it is package-visible. The test snapshots the threads that exist beforehand, builds both screens, and waits for exactly two new threads. It sends a down and then a cancel to the news gallery, destroys both screens, and joins each thread with a timeout, expecting it to be dead.

The second test first loads pages 1 and 2 so both reach the cache. It then opens a fresh screen and lets its first page settle, with a short pause because the end of the load is reported after its items. Next it stops the stub server and points the HTTP proxy at the dead port so every request fails. It clicks the footer twice. After each click it asserts the count is 24, then sleeps and idles the looper so the failure is delivered. Finally it restarts the server, and the proxy properties probably need resetting somewhere too.